The kiosk is meant to show the store's real menu, fetched from the server once the kiosk is activated and cached so it survives a restart. The in-memory menu model does not fit the shapes the server sends. Its modifier, language and menu-book types and fields differ from the server's, and the per-item "has options" flag uses a different name. A synced menu therefore cannot be loaded into it. I want the menu model to take the server's data as it comes. Menu books should follow the server's sort order. The option screen needs to be able to list the active choices in a modifier category and see any per-item overrides.

Today `MenuData` holds its modifiers as `ModifierOption` and its languages as `KioskLanguage`. `activeMenuBooks` keeps the active, non-void books and sorts them by `precedence`. `overrideIndex` is private. It drops void overrides and then uses `associateBy`, so the last override for a given (item, modifier) pair wins. `sellable` marks each item with `hasModifiers` when `modifierCategoriesFor` returns at least one active, non-void category.

The menu will now come from the server's JSON and be read into the shared model classes. Those are `ModifierItem`, `Language`, `MenuBook` and `MenuItem`. The tests build items and read `hasOptions`, and the parser fills `MenuBook` from the server's fields. So `MenuData` has to speak those types. One option is an adapter that maps the parsed models into the old types. That keeps two parallel vocabularies for the same data, and any field the server adds would have to be threaded through both. I'd rather change the model itself. The list types become `ModifierItem` and `Language`. Books sort by `sort_order`, which I expect is the field the server gives a book. The flag passed to `copy` is renamed to `hasOptions`.

The option screen also needs the choices inside a category. I'm adding `modifierItemsFor(categoryId)`. It keeps modifiers of that category that are active and not void, ordered by `sort_order`. It deliberately does not apply per-item overrides, because it takes only a category id and doesn't know which item is being configured. Callers that do know the item can look up `overrideIndex`, so I'm making it public. Its rules stay as they are: voids are skipped and the last override wins. Since `sortedBy` is stable, modifiers with equal `sort_order` keep their list order. A category with nothing active simply yields an empty list.

Every caller that reads `hasModifiers`, builds `ModifierOption` or `KioskLanguage`, or relies on `precedence` still needs a look and an update, probably in the UI and the old loading code.

The tests should pin these things down:
- `sellable` returns items in `sort_order`, with `hasOptions` set only for items linked to an active, non-void category.
- `activeMenuBooks` drops inactive and void books and orders the rest by `sort_order`.
- `modifierItemsFor` filters on category, active and void, and sorts.
- `overrideIndex` ignores void overrides.